Saving a post's pictures to the album from the found-list detail screen doesn't put the picture into the phone's gallery. The saved image should appear in the gallery with its actual contents, so users can find and open it there afterward.

Right now the method builds ContentValues with orientation, size and MIME type, plus MediaColumns.DATA set to the file's absolute path, and inserts that into the Images or Video content URI. Nothing is ever written to the new entry. This relies on the gallery reading the file from the _data path. The gallery probably no longer honours that column, so the entry ends up with no picture behind it.

I'll stop putting DATA in the values. I'll keep the insert, open an output stream on the Uri it returns, and copy the file's bytes in. Okio is already in use, so it's the easy way to read the file. A null Uri or a failed write shouldn't crash the screen. For now, the IOException catch swallows the error, and a null Uri still needs a look. A test should query MediaStore.Images, read each entry back through openInputStream, and check that the bytes match the source picture.